On the bottom banner, tapping the plan button opens the app-wide paywall variant, the same one every other entry point uses. We want this tap to open its own paywall placement, set from remote config, so the banner's upgrade path can be tuned and measured apart from the others. Banner loading, refresh and ad-click behaviour should stay as they are.

Today BannerViewFactory sets the CTA container's click handler to an inline lambda that calls context.launchPaywall with adCalledFrom and Remotes.paywallVariant. So the banner always follows the global variant. I plan to move that handler into a dedicated click listener class built from the context. It will probably read a new banner-specific placement field in Remotes, defaulting to "B". That also lets the factory stop importing launchPaywall and Remotes. I still need to check what the listener passes as the source name, since adCalledFrom is no longer handed to it here. The fallback path, where there is no cached label and the text becomes R.string.go_premium, does not touch the click handler and stays as it is.

In the same pass I am replacing the banner's click callback, which is an anonymous lambda wrapping onClick?.invoke(), with a small named Function0, MultiCallFunction0(onClick, 3). For kind 3 it calls the target only when it is non-null. BannerAdListener, BannerLayoutListener and BannerAdController.loadBanner need their onClick parameter types changed to match. loadBanner gets @JvmStatic. The controller's pendingRefresh becomes a typed BannerRefreshRunnable that wraps the load action. Tests should check three things: a null onClick is a no-op, a non-null one runs exactly once per invoke, and tapping the CTA opens the placement from remote config.